The match page's location callback still targets an old listener interface. It receives the location through an opaque type with unclear accessors like t() and w(), and it reaches into MatchV5Fragment through static helper accessors. The callback should take the Baidu location type, read latitude and longitude by their real names, and talk to the fragment directly. It should also keep the existing reload behaviour.

Right now this callback implements LocationHelper.Listener and its onSuccess takes a d.c.c.c_2. It passes location.t() and location.w() into setLocation on the host fragment. Then it fills the match request's distance, latitude and longitude through static helpers such as MatchV5Fragment.getMatchRequest, getDistanceValue, getLatitude and getLongitude. Last, it calls callLoadMatches with 0. Other callbacks are moving to LocationHelper.LocationCallback with BDLocation. AreaSelectHandler already reads getProvince, getCity and getDistrict there, and the new LocationResultListener reads getLatitude and getLongitude. So this class should implement the same interface, and its accessors become getLatitude and getLongitude in that order. The fragment is gaining accessible members: matchRequest, loadDistance(), latitude, longitude and loadMatches. RefreshListener and MatchAdapterCallback are switching to them too, so I use those here instead of keeping the static indirection.

The ordering matters and must stay the same. setLocation runs first, so the host's latitude and longitude fields are probably refreshed before being copied into matchRequest. After that, loadMatches(0) fires, and I update the comment to name it. The onFailure override stays as it is. I still need to check that Listener has no other implementers left, and that the BDLocation import resolves. A test should feed a BDLocation with known coordinates and check that matchRequest holds them, plus the distance, before loadMatches(0) is called.